In the game account release screen, the fragment keeps the total to be paid in a field called `price`. The submit path passes it right next to the seller's own listed price, so the two are easy to confuse. I want the naming to make clear which value is which, with no change in behaviour.

Right now `fragment.price` is filled in two places. One is `onPriceResult`, from the amount request's `state.data`. The other is the order-detail branch, from `detail.getPayAmount()`. It backs the footer label, the low-price warning and the submission. In `ReleaseSubmitConsumer` it goes into `PayOrderRequest` directly beside `this.price`, which is the price the user typed in. Two arguments both named "price" side by side invite a swap. I'm renaming the fragment field to `payAmount`, because that matches where the order-detail path gets it. The consumer's `price` stays as it is, since it really is the listed price.

Every reader has to follow the rename. The low-price warning in `onSubmitButtonClick` probably reads the field, and I still need to check for any other users. While I'm in here, I'll fix the comment that says the amount request posts to `vm.price`; it actually executes on `vm.itemCount`. I'll also rename the local `gameName`, which reads the service field, to `serverName`. A test should confirm that the submission still sends the same pay amount and listed price in the same argument positions as before.